Several places in NewCOSOVEstimentItems compute the item total with a redundant explicit cast to double on a value that is already a double. This adds noise, and lint or static analysis flags it. The casts should go while the computed amounts stay exactly the same.

In three places the screen derives item_amount by dividing the parsed original item total by 100f and stores the result in a double. It then computes total_amount by subtracting tempTax or tax, both doubles set to 0, with item_amount wrapped in a (double) cast. The cast does nothing because item_amount is already a double, so the expression reads as if it were guarding against integer or float arithmetic when it is not. I am removing the cast and the extra parentheses so the subtraction reads plainly.

This does not change behaviour. The precision question sits earlier, in the 100f float division, and I am leaving that alone on purpose because changing it could shift rounded billing values. Any test should therefore confirm that total_amount, and the values derived from it with toBill, come out the same as before for representative totals. The other files in this cleanup probably need the same kind of check.